The app's list items cover songs, albums, artists and playlists, but there is no row for a video result from the music API. A video should show in lists like a song row, with its thumbnail, title, author alongside its view count, and duration. Without this, screens that list videos have nothing consistent to render them with.

Items already has a song row that takes a thumbnail url, title, an authors line, a duration, a thumbnail size, a modifier, and optional content over and after the thumbnail. It also has an album, artist or playlist row, a loading placeholder, and the thumbnail itself. A video differs from a song only in carrying a view count, so I don't need a new layout. I can reuse song and pass it the author and views joined through Models.joined as the subtitle, with no content over or after the thumbnail. I'll update the class comment to describe the video row as a song row with its views.

I'll write two overloads. The first takes plain strings so callers and tests can use it without an API object. The second takes an app.innertube.VideoItem and a thumbnail width in px, and pulls out the values: the thumbnail through Models.thumbnail at that width cast to int, durationText, Models.name of info, Models.names of authors, and viewsText. A missing views or author string probably depends on how Models.joined handles null, and that needs a look. A test should check that the subtitle is the joined author and views, and that the duration comes through.